The exclusive live room's leave-and-destroy entry point takes a bare integer that picks the teardown path. Callers across the module pass numbers such as 0, 1, 3, 4, 5, 6, 8, 9 and 11. A reader cannot tell what a call like "destroy(9)" means without opening the switch and reading its comments. Some of those comments no longer match the callers either. I want every reason to have a readable, shared name, used both where the switch matches it and where callers pass it. Every reason must keep the teardown behaviour it has today.

Right now pageToLeaveLiveForDestroy(int type) in the leave-page interaction switches on raw integers. Case 0 is the host closing the live. Cases 1 and 11 share a branch that drops the client role to 2 on non-1 media platforms. Case 3 is the 1V1 call handoff, which sets isReceiveSingle before finishRoom. Case 4 is the reconnect or media failure path. Case 5 only runs finishRoom. Case 6 is the IM or logout end, 7 and 9 share the guest path, 8 clears isOnWheatCaton and leaves, and 10 shows the channel-name toast without calling finishRoom. Any other value falls through and does nothing.

The callers are spread out. MatchExclusiveActivity passes 6 on SystemWillLogout and 3 on MatchOutEvent. The service listener passes 11 when the wheat session times out and 4 on camera failure. The message dispatcher passes 9 for the "session ended" and kick messages and 8 for a first wheat refusal. The wheat handler passes 1, the component passes 5 after jumping to user detail, and the leave dialog passes 0. So the meaning of each number lives only in the switch's Chinese comments. Some comments drift from the callers, too: case 8 says "user leaves room" but is reached from a refusal, and case 4 says reconnect exhausted but also covers the camera error.

I'll add a holder of named int constants, LiveExclusiveLeaveDestroyReason, in an enums package under the exclusive mode. I'll use it in the case labels and at every call site. I'm deliberately not making it a Java enum. An enum would change the method's signature and every protocol that declares it. It would also stop the values being plain ints, which other code may still pass. Case labels need compile-time constants, so these must be static final ints. An @IntDef annotation could be layered on later for lint checking, but that is extra and not needed to get the names in place.

The names should describe the trigger: MASTER_LEAVE, DOWN_WHEAT_LEAVE, WHEAT_FAIL, ONE_TO_ONE, MEDIA_ERROR, GOTO_USER_DETAIL, SYSTEM_OUT, HANG_UP, DOWN_OR_KIT_OUT, REFUSE and CHANEL_ERROR. The critical thing is that each constant keeps exactly its old integer, or the paired branches (1 with 11, 7 with 9) and the do-nothing default will shift silently. I'll leave the existing inline comments in place. A few nearby comments, like "leave with reason 11" in the listener and "Type 0 is the host path" in the leave dialog, still quote numbers. They remain true but now read oddly, so I may reword them.

Other places probably pass 7, 10, or whatever the switch's middle range handles, and those belong to files not in this set. I need to grep the whole module for pageToLeaveLiveForDestroy calls with literal arguments and convert every one. A leftover literal still compiles and behaves the same, but it defeats the point.

Since behaviour should not change, a test should pin down the mapping itself. Each constant must equal its former integer, and no two constants should collide, even where a shared branch is intended. Beyond that, a test per caller would check that the same branch runs. The logout event should still reach the SYSTEM_OUT path, the MatchOutEvent should still set isReceiveSingle, and the channel error should still skip finishRoom. An unknown value should still do nothing.